On the collection's downloads screen, removing a download through a row's download button (and confirming the dialog) leaves the row in place. The list is read only once when the screen opens, so the user keeps seeing an item they just deleted. The downloads list should follow the downloads database and drop the row when its download is removed.

Today CollectionTabItems builds the DOWNLOADED_COMICS, DOWNLOADED_EDITIONS and DOWNLOADED_ALL cases with a one-shot `flow { emit(shown(downloads(...))) }`. That flow emits a single snapshot and then completes, so a later removal never reaches the screen. The favourites cases already stay current because they combine the repository's collectionsFlow and editionsFlow, but the downloads have no such flow. Rather than add one to the repository, I'll reach the Room database behind `repository.configStore.primary` (cast to ComicRelationDao). Its invalidationTracker's createFlow on the "comics" and "editions" tables emits whenever either table changes, and each emission is mapped to a fresh `shown(downloads(comics, editions))`. That covers all three kinds through one helper and keeps the existing listing logic. The `flow` import then becomes unused. I still need to check that the cast holds for every configStore setup.

The existing CollectionFragmentTest for the downloads link should go on past opening the reader. It clicks the row's download button, confirms the AlertDialog's positive button, and waits until no_collection_items_view is visible. That pins down that a removal empties the list without reopening the screen.